The college admission history fragment, which shows 大学入学情况历史数据, takes its query parameter through a constructor argument. When Android re-creates it after rotation or process death, it calls the no-argument constructor, so the screen crashes. The fragment should survive re-creation and keep its parameter.

Today CollegeMatriculateHistoryFragment takes a CollegeEntranceWishParameter as a private val in its primary constructor. The fragment manager re-instantiates fragments through reflection with an empty constructor. This class has no such constructor, so restoring state fails with an instantiation exception. Even if it didn't fail, the parameter would be lost. The usual fix is to drop the constructor argument and carry the parameter in the arguments Bundle. The bundle is saved and restored with the fragment. So I'll add a newInstance factory in a companion object that puts the parameter as a Parcelable under "extra_data_parcel". Then onCreate reads it back into a lateinit property. This means CollegeEntranceWishParameter must be Parcelable, and I still need to confirm that.

Every caller that builds the fragment with its constructor must switch to newInstance. I need to find those call sites. The code that reads parameter in onCreateContentView or later stays the same, because onCreate runs first. A missing argument fails fast through requireArguments and the non-null assertion. That is a fair outcome for a programming error. A test should rotate the screen, or use FragmentScenario's recreate, and check that the fragment comes back with the same parameter values.